The direct deposit split edit screen's state still lists accounts using the payroll bank-account card model. The editor rows now need split-specific data, such as each account's amount share. The screen's state should carry that data so the new rows can render and edit each account's share.

Right now DirectDepositSplitEditContract.ViewState holds accountList as a PersistentList of PayrollBankAccountCardItemData. That type comes from the payroll card, but the account row composable is being reworked. DirectSplitDepositAccountItem now takes a DirectDepositSplitAccountItemData plus placeholderText, a visualTransformation, onAmountChange and onDone instead of a bottom-sheet callback and a checkbox. So the list type in the state has to match what the row consumes. I'll switch the import and the accountList element type to DirectDepositSplitAccountItemData. I won't add a mapping at the composable layer, because that would keep two parallel models in sync for no gain.

Everything that builds ViewState, probably the view model and any previews or test fixtures, has to construct the new item type. The screen's list rendering needs a look so it reads from accountList. I'd also check that account ids stay unique, since the old screen keyed its lazy list by id. A test should pin down that the view model maps accounts into DirectDepositSplitAccountItemData with the expected ids and amounts.